In the replay prompt, Backspace does nothing on terminals that send DEL (127) instead of 8, so a typed file name cannot be corrected there. Backspace should delete the character before the cursor, wide Japanese characters included, and confirming the prompt should still lead back to the menu.

KeyReader turns only byte 8 into Key.EX_BACKSPACE. Many terminals send DEL (127) for Backspace, so that byte never becomes a backspace. Prompts that read keys through KeyReader, probably including the replay file prompt, cannot delete anything there. I map 127 to EX_BACKSPACE in KeyReader itself and do not patch each prompt, so every line editor behind it gets the fix together. The other Game's own line editor reads raw characters, so it needs the same case added next to 8.

The test has to cover wide text. Typing "あい" fills four columns. Deleting あ must shift い left and blank the two freed cells, so the expected screen text includes trailing spaces to catch leftovers. Right arrow and the Delete sequence at the end of the line should do nothing. Left then DEL should remove the character before the cursor, not the one after it. The test also pins down that after Enter and "0" the game still runs normally, seen through "残りの旗: 3", and does not hang in the prompt.